The finder's findGebiet method and the feature loop use casts the code no longer needs. One is a downcast of the result of getFeatures to ArrayList, and it depends on how that method builds its list. The other is a cast of iter.next() to SimpleFeature. Please remove both so the code reads cleanly and stays valid if the list type changes. Behaviour must stay the same.

findGebiet currently creates an empty ArrayList and then overwrites it at once with getFeatures(referenzLayer.getUdigLayer()), downcast to ArrayList<SimpleFeature>. A comment explains that the cast holds because getFeatures builds an ArrayList. That is fragile: if getFeatures ever returns a different List, the cast fails at runtime, and the throwaway allocation does nothing. findGebiet already declares List<SimpleFeature>, so I can return the result of getFeatures directly. A null result, which getFeatures returns when the iterator has no elements, still passes through unchanged. In the loop, (SimpleFeature) iter.next() is redundant when the iterator is already typed for SimpleFeature, which is probably the case given the typed list. I should confirm that it compiles without an unchecked warning.

The same kind of cleanup applies in UpdateLogFile.getEntry, where the cast on logFileEntries.get is dropped. A test should check that findGebiet returns the same features as before, and still returns null when nothing matches.